GBCustomerAddress loses two fields when it is passed through a Parcel, such as between activities or across state restore: whether the address still needs updating on the server, and its checkout address type. The Parcelable round trip should keep both values so the address comes back intact.

Right now the Parcel constructor reads the string fields in order, ending with company, vatNumber and email, and writeToParcel writes the same sequence. toUpdateOnServer and checkoutAddressType are never written. After a round trip the flag probably comes back as its default, false, and the type comes back null. That can quietly drop a pending server update or lose which checkout slot the address belongs to. I append both fields at the end of writeToParcel and read them in the same order at the end of the constructor. Parcel has no boolean helper that works on every API level, so I use a byte. The enum goes in as an ordinal int, with -1 standing for null.

I choose the ordinal over writeString(name()) and valueOf because it is compact and the Parcel is only used in memory, never stored. The cost is that reordering the CheckoutAddressType constants would break any Parcel written before the reorder. A test should parcel an address with the flag true and each type, plus one with a null type, then unparcel it and check that every field survives. It should also check that data written after the address in the same Parcel still reads back correctly.